The transcription state holder no longer lines up with the coroutine, channel and native-wrapper APIs it depends on. Its two started/stopped signal channels are built through a helper call that passes an unclear bare integer where an overflow policy belongs. The constructor's third parameter has the wrong type for what callers now pass. Cleanup frees the session recording view model through a call that does not match that native wrapper. The class should build cleanly against the current APIs, keep both signal channels as rendezvous channels, and free both native view models when cleared.

Today the constructor creates `startedFlow` and `stoppedFlow` with `ChannelsKt.Channel(0, 7, null)`. The comment above it says capacity 0 is meant to give rendezvous channels, so a send waits for a receiver. The 0 does that, but the 7 in the overflow slot is an unclear value with no stated meaning. I want to keep the capacity and the intent and state the policy explicitly. I'll call `ChannelKt.Channel` with `BufferOverflow.SUSPEND`, which is also the policy a rendezvous channel suspends under. That means importing `BufferOverflow` and `ChannelKt`. I won't pick another capacity or `DROP_OLDEST`, because either would drop signals or let a send go through without waiting, against what the comment states.

The third constructor parameter, `sessionWindowScopeProvider`, is typed as `CoroutineScopeProvider`. The call sites build their arguments differently now, so I'm typing it as `Flow`. I'll keep the name. I still need to check where the constructor uses this parameter and every place that constructs `TranscriptionState`, so each one passes a flow. The other changes in the session activity, including the factory holders and the move from `ViewModelInitializer` to `SessionViewModelFactory`, are probably how this object gets created. They need to agree with the new signature.

In cleanup, the order stays the same. The callback disconnects first, then `stoppedFlow` and `startedFlow` are closed, then the native objects are freed. `viewModel.release()` stays. For `sessionViewModel`, a `SessionRecordingPilotServerViewModelNative`, I'm calling `delete()`, which I expect is how that wrapper frees its native side. I should confirm that it exists and that calling it here runs only once. A test should pin three things. A send on `startedFlow` or `stoppedFlow` suspends until something receives it. Both channels are closed after clearing, so a later send fails. Both native view models are freed exactly once, and `transcribing` and `sessionRecording` still start out false before native data arrives.